RewardDisplayCoroutine no longer fits the session and controller API it drives. The callback still uses the old Result2 type, and it calls presenter members (onConnected, isReady, content, options, updateConnection) that the reworked show-session classes no longer expose under those names. The class should match the renamed API and stay internal to the SDK.

Today, run() reads request.network.isConnected. When connected, it calls presenter.onConnected() whether or not an activity is attached. With an activity, a connection and isReady set, it force-unwraps content and options and calls show. In every other case it calls updateConnection. The surrounding classes are being reshaped. AbstractShowSession becomes internal, as BaseRewardAdController already is. The deferral flag, the pending action and the click source are now isDeferred, pendingAction and clickSource. Completions take PermissionResult, and onShowFinished is the hook on connection. So this coroutine has to follow, and it becomes internal too, because it takes an internal session type as a parameter.

I keep the control flow exactly as it is and only retarget the calls: onShowFinished on connect, the isDeferred check, the !! on pendingAction and clickSource, and updateConnectionState. The edge case stays as it was: a deferred session with a null pending action or click source still throws, so the comment should say that. Any callers that still use the old names need a check. A test should pin down that onShowFinished fires when connected even without an activity, that show runs only when connected and deferred, and that updateConnectionState receives the flag in every other case.